When the host activity is finishing, the timeline "operation success" tip popup is never dismissed. It stays attached to a dying window and its dismiss listener never runs. The tip should close whenever the activity finishes, and a failure while closing should not crash the app.

Right now `dismiss()` only calls `mPopupWindow.dismiss()` when the popup is showing, the activity is non-null and `!mActivity.isFinishing()`. The comment says this on purpose: while the activity is finishing, the popup is left up and the dismiss listener is skipped. That is the bug. Any cleanup hooked to the listener never happens on that path, and the popup window probably leaks against the activity. The finishing check was most likely there to avoid exceptions from dismissing against a window that is being torn down.

I'll drop the `isFinishing()` condition but keep the null and `isShowing()` checks. To cover the original worry, I'll wrap the dismiss call in a try/catch and log with `LogUtils.e`, using the class's simple name as the tag and the exception message. I prefer this to adding `isDestroyed()` checks, since that would skip the dismissal again in exactly the case we care about. A test should finish the activity while the tip is showing and assert that the popup closes and the listener fires without a crash.